When a connection to the printer fails, the socket created for that attempt stays open. Each failed attempt therefore leaks a socket. Every connect path should close its socket when it fails. This includes the timeout-only connect, which should still return "-1" and report disconnected.

Right now, the catch blocks in the two background connect runnables only call setConnected(..., 0). The same is true of the catch block in connectWithTimeoutOnly, which sets connected to 0 and returns "-1". None of them close the socket that was just created, so a refused or timed-out connect leaves an open, unconnected socket behind. The javadoc for connectWithTimeoutOnly even says outright that a failed socket is not closed. I'll close the socket inside each catch block before marking the printer disconnected. I'll wrap the close in its own try/catch for IOException and swallow that error, so a failing close never changes the result: the method still returns "-1" and connected still ends at 0. The javadoc needs updating to say the failed socket is now closed.

The test should grab a free port, release it so nothing is listening, and call connectWithTimeoutOnly with a 500 ms timeout. It should then assert the result is "-1" and that activity.socket.isClosed() is true.